In the publish list, rows are recycled. Once an empty-list placeholder row has hidden a thumbnail, a real article that later reuses that row stays without its thumbnail. The placeholder can also keep a description left over from an earlier article. Every row should show exactly what its own item calls for.

In PublishListAdapter.convert, only type 1 articles set the description and load the thumbnail. Every other type, such as the placeholder, sets the thumbnail to GONE and never touches the description. Because BaseViewHolder views are reused, the view state a row is left with carries over to the next bind. A row that was a placeholder keeps its thumbnail GONE even when it is bound to an article. A row that held an article keeps that article's description text when it is bound to the placeholder.

The fix is to have both branches set both views. The type 1 branch makes the thumbnail VISIBLE before loading the image. The other branch clears the description to an empty string and hides the thumbnail. I could instead give the placeholder its own view type, but that is a larger change for a state-reset bug.

A test should show the list empty with the placeholder row's thumbnail GONE. It should then switch to a user who has an article, resume, wait for the adapter count to change, and check that row 0's thumbnail is VISIBLE again.